When the user presses FINISH and the design cannot be written (for example because the ./data/ folder is missing), the app still shows the "saved, thank you" message. It should instead tell the user that the design could not be saved, in English or Japanese, so no one wrongly believes their work is stored.

Right now save_cards_noFileReName and save_cards_BF_noFileReName in File catch IOException, print "IO Error", and return void. The capture methods in Capture do the same after ImageIO.write. So Capture.run has no way to know that anything failed, and it always calls showThankyouPanel. Adding a thrown exception would push try/catch into every caller. I would rather make each of these four no-rename methods return a boolean: false from inside the catch, true after the try. run then ANDs the capture result with the card-save result and shows the thank-you panel only when both succeed. Otherwise it shows an error dialog, with the English or Japanese text picked by Main.isEnglish.

Other callers of the File methods probably ignore the return value, which is harmless, but they still need a look. In the tests for both standard and free-painting modes, I want to temporarily rename ./data, press FINISH, and check that the dialog text equals the English error string. The folder must be restored in a finally block.